The event GreatGiftEffectLayout posts when a large SVGA gift effect starts and ends is a generic float holder type. Its name says nothing about gifts, so subscribers in the moment, home and profile screens are hard to follow. The event should be named for what it signals, with the same value and behaviour.

Right now GreatGiftEffectLayout posts FloatHolder(0.37f) when an SVGA gift starts and FloatHolder(0) in reset, but only when the context is not a BaseLiveActivity. Several screens subscribe with giftEffect(FloatHolder) on the main thread, including MomentFragment, HomeFragment, ProfileActivity and the moment and topic activities. Some use the value as a title-bar alpha. HomeFragment hides its shadow only on an exact 0.0. Nothing in the FloatHolder type ties it to gifts, which invites confusion. I could keep the class and add a wrapper event, but a plain rename keeps the public float field and the constructor exactly as they are and changes no behaviour.

EventBus dispatches on the exact parameter type, so every subscriber and the two posts in GreatGiftEffectLayout have to move to the new type together. Any subscriber left on FloatHolder would fail to compile once the class is renamed. I still need to search for other uses of FloatHolder. A test should check that each giftEffect handler receives the posted value, with 0 and 0.37 passed through unchanged.